The lifecycle service keeps an activity count and re-arms a timing report, but the count and the timer scheduling can be touched from more than one thread at once. This risks a wrong count and a duplicated or missed schedule, which corrupts start/stop and timing reports. These updates should be consistent.

Right now onActivityStarted increments activityCount and calls scheduleTiming(false), and onActivityStopped decrements the same counter and then checks stopReportEnabled against activityCount != 0. scheduleTiming reads ConfigHolder.statConfig.timingEnabled and re-arms the periodic timer. None of this is guarded. The counter's ++/-- is a read-modify-write, and the check in onActivityStopped reads the field again after the decrement. If these paths run concurrently, probably because scheduleTiming is also re-entered from the timer's own callback on another thread, the count can drift and the timer can be armed twice.

I'll mark scheduleTiming, onActivityStarted and onActivityStopped @Synchronized so they all share the instance monitor. An atomic counter would fix only the increment, not the compound check-and-schedule. Because the started and stopped callbacks already hold the lock when they call scheduleTiming, re-entry is fine, since JVM monitors are reentrant. Whoever invokes scheduleTiming from elsewhere still needs a look to confirm it goes through this same instance. A test should run concurrent start and stop calls and assert that activityCount returns to zero and that only one timer is pending.